Error-body parsing in the repository callbacks is copy-pasted everywhere, and the copies disagree on which failures they tolerate. Some catch any exception, some only Gson parse errors. Every failed call should turn its server error body into an error model the same way, from one place.

In SseSendMessageCallback, the error body is read once into errorJson and logged. It is then run through Gson().fromJson inside runCatching, so any exception becomes null. StopOfferCallback, StopGiftOfferCallback, SseGiftCardCallback, ShareGiftCardCallback and GlobalAppRepository catch only JsonParseException. AccountVerificationRepository catches Exception. So the same bad body can yield null in one callback and throw in another. I'll add a single package-level parseErrorBody that takes the string and returns APIErrorModel?. Every site calls it, and the Gson imports that become unused are dropped.

The helper must keep the current contract. A null or empty body gives null, because Gson already returns null there. Malformed JSON also gives null instead of throwing. I'll catch broadly, like runCatching does here, so no caller gets stricter. The callers' fallbacks stay as they are: the HTTP status and the default message still apply when the result is null. Tests should check four inputs: a null body, an empty body, malformed text, and {"message":"x"} giving message "x".